The Robolectric test classes for the housekeeping app (rooms, lost and found, work orders and others) each carry their own private copies of the same helpers. Each has a loop that idles the main looper until a condition holds, readers of a text view's text, the camera and storage permission grant, the pick-list chooser and the hand-back of a finished screen's result. The copies have drifted. The rooms tests' wait loop also gives up silently after its timeout, so a stuck screen fails later with a vague assertion, or not at all. I want one shared set of helpers, and a wait that fails clearly when it times out.

In the rooms test class, `until` spins for up to 20000 ms. It calls `AppHost.idle()` and `AppHost.sleep(50)` until the supplier returns true, then idles once more. If the deadline passes, it simply returns. The next assertion then runs against whatever state the screen happens to be in. Often that gives a confusing mismatch far from the real cause. Sometimes, when the wait only guards a state nothing later checks, such as the work orders filling in when a room opens, nothing fails at all. The class also keeps private `text` overloads for an Activity and for a View, a `pick` that drives `LOVActivity`, and a `returnFrom` that asserts the started screen is finishing and feeds its result back through `receiveResult`. The lost-and-found and work-order tests have their own `waitFor`, `roomDetails` and permission grants covering the same ground.

AppHost already has a result hand-back built on `receiveResult` followed by `idle()`, and it is gaining a `waitFor(timeoutMs, condition)`. That method runs the main looper until the condition holds, runs it once more, and fails the test on timeout. So the simplest route is to delete the local helpers here and call AppHost directly, rather than keep thin local wrappers that forward to it. Wrappers would keep the names short, but they would bring back the duplication I am trying to remove. Each class would also drift again on timeouts. I keep the timeout explicit at each call site and pass 20000 everywhere in this class, matching what `until` used. The other classes pass 10000, which shows why the timeout belongs in the signature.

The `text` calls switch to `AppHost.text`, which has to accept both an Activity and a View. The list's totals previously went through `list.getWindow().getDecorView()` explicitly. Now I pass the activity and rely on the Activity form doing the decor-view lookup. `pick` moves to AppHost as well, so the two status-change tests call `AppHost.pick(details, choice)`. I need to check that the shared version still asserts the opened screen is an `LOVActivity`, waits for the adapter to fill, and hands the result back to the caller the way the local one did. Otherwise those tests quietly lose checks. The permission grant becomes `AppHost.grantCameraAndStorage()`, which should grant the same three permissions so the Lost and Found button still opens its screen.

`back` used `returnFrom`. Rather than move that helper to AppHost, I keep its finishing check inline with `assertTrue(details.isFinishing())` and then call AppHost's existing result hand-back. This keeps the assertion that Back actually finished the details screen, so a screen that refuses to close still fails here and not later. After that, it waits for the list to repopulate, as before.

The `android.Manifest` and `java.util.function.BooleanSupplier` imports become unused and should go. `ArrayList` and `LOVActivity` may still be needed by the remaining helpers such as `texts` and `items`, or may not, and that needs a look so the file compiles without warnings. The lost-and-found and work-order classes need the same treatment with their own waits, permission grants and `roomDetails`, which moves to AppHost and takes the user and the room code.

Because the wait now fails on timeout, any wait that was quietly timing out before will start failing. That is the point, but the whole suite needs a run to surface such cases. The condition in `act` that waits for a new non-progress dialog is the one most likely to be affected. What the tests should pin down is unchanged behaviour. The same rows, texts, icons, server rows and alert messages must be asserted, with every wait now a hard precondition.